The simple camera view model still calls its callback through old method names for single-tap touches and GL effect frames. The callback interface now uses onViewTouch and onEffectFrame, the names the fragment already implements. The view model should forward these events under those names so the code compiles and the events reach the fragment.

In SimpleCameraViewModel, the single-tap gesture listener forwards the event to getCallback()?.onGestureTouch(event, false) and returns false when there is no callback. The GL status observer's onEffectFrame forwards data to getCallback()?.onGlStatusChanged(data). SimpleCameraFragment, which implements SimpleCameraCallback, already overrides onViewTouch(e, isValidTrackingRatio) and onEffectFrame(frame). Its face hook is being renamed from onFaceDetected to onFaceResult in the same effort. So the old names probably no longer exist on the callback, and these two call sites have to follow.

I only retarget the calls. I keep the arguments and the `?: false` fallback, so an unconsumed tap still returns false when no callback is set. I'm not adding shims or default methods under the old names, because that would keep two vocabularies alive. Any other callers or implementers of the old names, including whatever invokes the face hook, still need a look. A test should check that a single tap reaches onViewTouch with false and returns its result, that it returns false without a callback, and that effect frames reach onEffectFrame.